Several test helpers each define their own way to read a backend table's rows from the test server state. Screens, CommunityScreens, SmartHomeJobsTest and a number of inline expressions in the call tests all repeat the same state lookup and conversion to JSON objects. I want one shared way for every test to read a table's current rows, so these copies stop drifting apart.

Today TestBackend offers await, waitFor, server and libManager, but no way to read a table. So each test module writes its own `server.state().getAsJsonArray(name).map { it.asJsonObject }`. CommunityScreens and Screens each have a `table` function, SmartHomeJobsTest has a private one, and AccountCallsTest, SmartHomeCallsTest, ShareSpaceTest, VisitorTest and SessionTest inline the expression. TestBackend is the object every module already depends on, so a single `table(name)` belongs there. It returns `List<JsonObject>`, which needs the Gson import. I'll also add it to the usage list in the KDoc. The rows come from `state()` when it is called, so callers see the table as it is now. Polling callers still re-read it inside `waitFor`. A missing table name would probably fail the same way the old copies did.

Then I remove the duplicate definitions and point the imports at TestBackend.table. While I'm there, Screens.until can reuse waitFor in place of its own 10-second loop, and SmartHomeJobsTest can import it in place of its private until. The existing tests that read tables act as the check. They should behave exactly as before.